The height calculation in UniformScaleTransformation is hard to follow. It goes through a chain of underscore-prefixed temporaries such as _100_width, _l_view_100 and _l_image_100_f that only copy and cast the same values. I want it rewritten in readable form, with the resulting height staying exactly the same.

Right now the method computes a tenth of the target's width and a tenth of the bitmap width as doubles. It then copies each into another double and casts each of those to float. It divides them to get v, multiplies imageHeight by v, and truncates the result to int for lp.height. The intermediate copies add nothing, and names like _l_view_100 hide that the value is just view width over image width. That is also why a comment is needed to explain that the 0.1 factors cancel.

I'll keep the two tenths as viewTenth and imageTenth and compute scale in one expression, casting each operand to float before dividing. That way the float division and rounding match what the code does now. I'm deliberately not simplifying to target.getWidth() / imageWidth. That would become integer division, or change rounding slightly, and could shift the truncated height by a pixel. Dropping the explicit double cast is fine, since 0.1 is already a double. An image width of zero still divides by zero exactly as before. A quick check should confirm that the comment's example, view 1080 with a 540x300 image, still gives a height of 600.